The route planning screen is hard to read and maintain. The coordinate key constants are spelled with the letter O where the coordinate system name GCJ-02 has a zero. The Amap launcher method's name is misspelled. Single-use temporaries clutter every tab handler and map update, the time formatter calls its hours value "distance", and the zoom level selection carries a dead assignment and redundant conditions. I want this cleaned up with no change in behaviour: the same summary text, the same span sizes, the same zoom levels, and the same external map intents.

Right now the tab click handler has four branches for drive, bus, walk and bike. Each one builds a local string for the "全程…,预计" prefix, sets it on total_length, computes a time with getTime, wraps it in a SpannableString, builds a named AbsoluteSizeSpan of 36, applies it, and appends it. The location listener does the same with size 30 for each nowSearchType case and the default "0分钟". The map updates work the same way: each MapStatusUpdate is held in a throwaway local (msu, u1, u2, u3) and then passed straight to animateMapStatus or setMapStatus. None of these locals is read twice, so inlining them is purely mechanical. Once the last use is gone, the MapStatusUpdate import goes too.

The naming problems are real readability hazards. GCJO2_LAT and GCJO2_LNG use a capital O, which is easy to misread and hard to search for when someone looks for GCJ02. I'll rename both constants everywhere they're used: the arg.put calls in setup, and the URI builders in invokeBaiDuMap, invokeAutoNaviMap and invokeQQMap. The string values "gd_lat" and "gd_lng" stay as they are. Because every key goes through the same constant, the map lookups keep matching. invokeAuToNaveMap becomes invokeAutoNaviMap, which matches AUTONAVI_PACKAGENAME. It's private static, so the only caller is the serviceList loop. In getTime, the local named distance actually holds dis / speed in hours, so I'll call it hours and return Math.round(hours * 60) directly. That is numerically the same as multiplying in place and then rounding. The hour branch still uses String.format("%.1f", …), so the locale caveat in the comment still holds. onNext's parameter aBoolean becomes granted.

In refreshMapStatus, the code copies latitude and longitude out of stNode and enNode into new LatLng objects just to feed LatLngBounds.Builder. Passing getLocation() directly gives the same bounds. I'm not changing the distance variable, because the zoom table loop still needs it.

The zoom loop has a leftover "j = distanceArr[i];" that is immediately overwritten by "j = i;", so it's dead. After the loop, "if (j > 0 && j != 0) j--; else j = 0;" reduces to "if (j > 0) j--;". The else only fires when j is already 0 or negative. j starts at 16 or is set to a non-negative index, so it is never negative, and the else never changes anything. The result is that index 0 stays 0 and everything else steps back one band, as the comment describes.

I'm not merging the four tab branches into a helper, although the repetition suggests one. The branches also differ in which drawables and colours they reset, and a broader refactor goes beyond a behaviour-preserving tidy-up. Inlining keeps each branch readable in place. I'm also leaving the ordering alone: the bounds animation runs before setMapStatus, so the manual zoom is still the last one applied.

For verification, a unit test on getTime should pin the documented examples: 10 km at 40 gives "15分钟", 50 km at 40 gives "1.3小时", and just under an hour rounds to "60分钟". A test of the zoom index selection should check that index 0 stays at zoom 21 and that the no-match case ends at index 15. Manually, each external map intent should still carry the same lat/lng values, and tab switching should show the same text and span sizes as before.